The network-state helpers in ConfigReader store a boolean in a throwaway local (bool_state, bol_statu) and then return it on the next line. This adds noise and trips static-analysis warnings. The code should read cleanly and keep exactly the same results for callers.

Right now the mobile-data check computes whether the mobile NetworkInfo is non-null and connected or connecting, or whether the telephony manager reports DATA_CONNECTED. It puts that into a local and returns it. The wifi check does the same with "wifi is non-null and connected". The locals only hold the value until the next line, and their odd names make the code harder to read. I'll return the expressions directly. I'm not adding a helper or reworking the connectivity lookups, because the aim is a pure readability cleanup.

The one thing to preserve is precedence: && binds tighter than ||, so the mobile expression must keep its current grouping with no new parentheses that change meaning. Null handling stays short-circuited as before. The same tidying applies in sibling classes, such as a redundant `!= false` comparison and another temp-then-return. A test should pin each helper's result for null, connected and disconnected network info, plus the DATA_CONNECTED fallback.